When the face attendance screen is dismissed with the clear button, or destroyed some other way, its countdown timer keeps running. It can then fire against a screen that is already gone. The timer should stop whenever the screen is left, not only on close.

Right now onClick only cancels countDownTimer for R.id.close. That path also resets the static flags. The clearButton path just calls finish(), so a running timer outlives the activity. Any other teardown, such as the system destroying the screen or back navigation, never cancels it either. The timer probably still holds a reference to the activity and touches UI or state when it ticks or finishes. So I'll cancel it in clearButton and also override onDestroy to cancel it there before calling super.

I considered doing it only in onDestroy. Cancelling in clearButton as well stops the timer right away instead of waiting for destruction, and that matches the close path. Cancelling twice is harmless. I'll leave the static flags alone for clearButton and update the comment so it says clearButton now cancels the timer but keeps the flags. A test should finish the activity through clearButton and through a plain destroy, then check that the timer's onFinish never runs afterward.